Several Robolectric tests each wait for an error dialog by polling the latest dialog and looking up its tvMessage view, written slightly differently in each place. This duplication is brittle and hard to read. The tests should share one way to wait for and read a dialog's message.

In the campaign notification test, after setting a "lapsed" access token and scrolling, the test polls with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is showing and contains an R.id.tvMessage view. ProfileFragmentTest does nearly the same thing through ShadowAlertDialog.getLatestAlertDialog(). It waits for the view and then casts to TextView a second time to compare the text with response_fail. Each copy repeats the lookup, and the two disagree on whether the dialog must be showing. I want a single TestSupport.dialogMessage() that waits for a dialog with a message and returns that text.

The campaign test can ignore the return value and just use the call as its wait. Once nothing else in that file refers to ShadowDialog, its import goes. ProfileFragmentTest keeps ShadowDialog for its progress-dialog check, so it keeps that import.

The helper needs a careful look. It should wait until the dialog is showing, not only until the view exists. Otherwise it could pick up a stale dialog. The tests should still fail if no message dialog ever appears.